The appliance-add test opens the pairing input screen but never checks what the device name field shows at first. It should confirm that the field starts with the name the appliance list gave, the air cleaner label plus "(KI-LX75)". That way a regression in how the name is handed over gets caught.

Right now the test builds a PairingInputActivity from the intent the list screen produced, having already checked the intent's target class. Then it goes straight to overwriting edtDeviceName with its own name, filling in the zip code and clicking btnNext. Because of that order, whatever the screen put in the name field at first is never looked at. If the default name stopped being passed along or shown, the test would still pass.

I'll add one assertion right after the activity is set up and before setText. It compares the field's text with pairing.getString(R.string.pairing_device_airclean) followed by "(KI-LX75)". I build the expected value from the string resource rather than hard-coding the text, so it holds if the localized label changes. The "(KI-LX75)" suffix is probably the model the test picked earlier in the list. I'm inferring that it matches the model used above. The rest of the flow stays as it is, and no production code needs to change.